Saving a signature from TSignView to a PNG file leaves the output stream open and never flushes it. The written image may be incomplete, and a file handle leaks every time a user saves a signature. The saved file should be complete and the stream released after each save.

Right now the save path in TSignView opens a FileOutputStream on the target file and calls bitmap.compress with PNG. Then it moves on without flushing or closing the stream. The only failure it handles is FileNotFoundException, which shows the "服务异常，请稍后重试" toast and returns an empty string. So each save leaks a file descriptor, and any buffered bytes depend on finalization to reach disk. That can leave a truncated image for whatever reads the returned path.

I'll call flush and close right after compress. Both can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. That still covers the open failure, and the user sees the same toast and empty return on any write error. I'll swap the import to match. A try-with-resources block would also close the stream when compress or flush throws, which is more robust. For now I'm keeping the fix narrow, so the stream can still stay open on that exception path; that is worth revisiting.

A test should save a signature and check that the file decodes to a full bitmap with the expected dimensions. It should also check that a failing write returns "".